The rating-breakdown code in the evaluation statistics fragment is hard to read. The local variables that hold the per-star counts for the shop, taste and packaging ratings use three unrelated naming styles: capitalised names like ScoreAvg5, lowercase run-together names like tastestart5, and ScorePackAvg5. Some of them say "average" when they actually hold a count. There is also a leftover, unused DecimalFormat split awkwardly across two lines. Please tidy this up so the names consistently say which rating and which star they hold, and remove the dead code. On-screen behaviour must stay exactly the same.

The method fills three layouts: lytMerchantGrade, lytMerchantDelivery and lytMerchantPack. Each gets five EvaluateGroupLinear rows, one per star level from 5.0f down to 1.0f. Every row receives the star value, the raw count from the matching getter on talkSummaryEntity.getData(), and a proportion. The proportion is that count cast to double and divided by totalnum, which comes from getNum(). Before the rows are built, fifteen int locals cache the counts. After them, a DecimalFormat with pattern "0.00" is created under the fully qualified name java.text. broken across a line, and nothing ever uses it.

The problem is purely readability. The shop counts are named ScoreAvg1 to ScoreAvg5, which starts with a capital letter like a type and claims to be an average when the value comes from getShopStart5 and is a count. The taste counts are tastestart1 to tastestart5, all lowercase with no word boundary. The pack counts are ScorePackAvg1 to ScorePackAvg5, again called averages. With three styles side by side, it is easy to misread which number feeds which row and which layout.

I will rename them all to one lowerCamelCase pattern: the rating, then "Star", then the level. That gives shopStar1–5, tasteStar1–5 and packStar1–5. I am using "Star" rather than copying the getters' "Start" spelling. The getters belong to the entity class, and renaming them would reach into other files for no behavioural gain, so they stay as they are. The existing Chinese comments next to the declarations stay where they are.

I also considered a bigger refactor. Each addView call already passes the getter result directly as the count, even though the same value sits in a local, so I could loop over arrays or pull out a helper. I am not doing that here. The request is naming consistency with identical output, and a mechanical rename is easy to check line by line, whereas restructuring the row creation is not. The repeated getter call in each constructor stays as well. The one thing I must get right is that every renamed local still pairs with the same star value and the same layout, so each proportion matches its count argument.

The unused DecimalFormat goes away entirely. It has no side effects and no reader, so deleting it changes nothing at runtime. It probably also removes the only use of that class in this method; whether a matching import elsewhere in the file becomes unused needs a look. One existing edge case remains: if totalnum is zero, the double division yields NaN, or Infinity when the count is nonzero. That is outside this tidy-up, and I am not changing the arithmetic.

Since the change is meant to be behaviour-preserving, a test should pin down the values passed into each EvaluateGroupLinear for a known summary entity. For each of the three layouts, that means five children in order 5 to 1, each with the matching count and a proportion equal to that count divided by the total. Using distinct counts per rating and per star will catch any swap introduced while renaming.